The cartridge list only searches by OEM number. When someone on the main screen searches by printer name, or picks a brand, technology and colour from the spinners, the list ignores those choices and does not show the cartridges that match them. Whatever search values the user entered should be sent to the cartridge search, so each of the three searches lists just its matching cartridges. Paging in tens should keep working.

Right now PrinterToCartridge.doInBackground builds its form with only "oem" set to oem_number and "start" set to the current offset, then posts it to Common.SEARCH_CARTRIDGE. The printer-name search and the brand/technology/colour search probably also open this activity, but their values never reach the request. So the server sees an empty or missing oem and cannot filter on the user's choices. I want the request to carry printer_name, printer_brand, printer_technology and printer_color, alongside oem_number. I need to check that these are read from the intent in init with the same null handling as oem_number. I would rather not write a separate task per search type. That would copy the paging and the cartridgeList appending three times, when the only difference is which form fields go out.

So I build the form in one place. "start" is always added. Then I walk a small table of form name and value pairs and add only the non-null ones. The form names match the extra names, so a search that did not supply a value leaves that field out entirely. Sending null would be wrong, and it could probably fail inside the form builder. An empty but non-null string still goes out, which I should keep in mind. Printer mode is untouched. Tests should check that "M402" as a printer name lists exactly the cartridges whose compatible printers contain it. They should also check that Canon/Laser/Black lists only the cartridges matching all three, and that the OEM search still works.